The live stream screen still calls the old orientation and snapshot methods on the sensor manager and the stream renderer. Those APIs have been renamed, so the screen no longer compiles against them. Update the call sites so portrait/landscape toggling and in-stream snapshots keep working unchanged.

The camera live stream screen wires its portrait and landscape buttons to deviceSensorManager.setPortraitOrientation and setLandscapeOrientation. StreamContainer takes a snapshot by calling takeSnapshot on rendererRef.value when screenModel.isTakingSnapshot is set. The sensor manager and the renderer are being reworked elsewhere: the orientation setters become lockPortrait and lockLandscape, and takeSnapshot becomes captureFrame. These call sites have to follow the renames or the build breaks. I am not adding adapters or keeping deprecated aliases, because that would leave two names for the same behaviour.

The callback shape stays as it is. captureFrame still hands back a nullable bitmap, which goes to onSnapshotAvailable with the same non-null assertion, so the null case is no better or worse than before. The safe-call on rendererRef.value still skips the capture if the renderer doesn't exist yet. I still need to search for other callers of the old names, and check that lock semantics match the old setters, meaning they probably lock orientation rather than set it once. A test should check that the toggle callbacks call the new methods and that a snapshot request reaches onSnapshotAvailable.